The main module's API interface is hard to read. Every endpoint uses unclear single-letter or suffixed names for its HTTP annotations, parameter annotations and reactive return type. A maintainer can't tell at a glance which calls are GETs, which are form POSTs, or whether a map goes into the query string or the body. The same problem runs through the other modules' service interfaces and the contracts that return their results. We want these declarations written with the standard, self-explanatory names, so that nothing about the requests or response types changes.

Right now `MainApiService` declares fourteen endpoints. Each return type is `n<...>`, imported from `f.a`. The annotations come from `k.b` under names like `e_2`, `l_2`, `d_2`, `c_2`, `p`, `q` and `r`. The names say nothing, but their usage makes their roles clear. `e_2` carries the path of every read call. `d_2` followed by `l_2` marks the one form submission, `getCourseList`, with its map annotated `c_2`. `p` binds names that match `{type}` and `{id}` placeholders in the paths. `q` supplies plain query values such as `classify_id` and `time`. `r` takes the open map for `getFaceList`. `n` is the reactive stream that the model interfaces hand upward.

The problem is only readability, and that is a real cost. Anyone adding an endpoint or debugging a request has to reverse-engineer what `c_2` versus `r` means. That is exactly the form-body versus query-string distinction that matters most when talking to the server. I want each name to state its role: `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Path`, `Query`, and `Observable` for the return type.

I could leave the names and add a comment per annotation. That keeps two vocabularies alive, and every other service interface would still need the same explanation. So I'd rather use the library's own names directly and do it everywhere at once. The same substitution applies in `CourseApiService` and `HttpApiService`. `HttpApiService` also uses `m` for a PUT and `b_2` for a single field. The contract interfaces also change, for example `ICourseMainModel` in `CourseMainContranct`, because their methods return the same stream type. If only the service changed, the model implementations would stop compiling against their contracts. The model classes and presenters that consume these streams probably need a look too.

The point is that nothing observable may change, and some quirks are easy to "fix" by accident. Every path string stays exactly as it is, including `api/index/type={type}` and `api/app/showone/id={id}`. `getIndexData` still takes its type as a String while `getMyLearnCourseList` takes an int. `showOne` still returns `BaseResult` rather than `Result`. `getNoticeInfo` still returns a raw `JsonObject`. `getCourseList` keeps its open `Map<String, String>`, whose keys are not checked. The doc comments describing these oddities stay attached to the same methods. The one mapping I must get exactly right is `c_2` to `FieldMap` and `r` to `QueryMap`. Swapping them would silently move parameters between body and URL. The form-encoded marker must also stay on the POST.

Imports need care as well. I swap the `k.b` and `f.a` imports for the `retrofit2.http` and `io.reactivex` ones and leave none of the old ones behind. Each file imports only the annotations it actually uses. The main service needs `QueryMap` but not `Field` or `PUT`. The course service needs neither map-query nor PUT.

As for testing, compiling all the touched interfaces and their implementers is the first check. Beyond that, a test should build a client against a mock server and call a representative set of methods. It should assert the HTTP method, the resolved URL with path substitution, and where parameters land: `getBannerInfo` as query params, `getFaceList` map entries as query params, and `getCourseList` map entries as a form-encoded body. It should also confirm that responses still deserialize into the declared envelope types.